The avatar and date grids build their layout managers from a column count alone, with no Context, which is not how the AndroidX layout managers are meant to be built. They should be built the standard way. The class screen test should also prove that student selection still works after the list rebinds its rows.

The avatar grids in IntroActivity and EditProfileActivity, and the date grid in ClassInfoActivity, all call GridLayoutManager(4). The AndroidX constructor expects a Context along with the span count, so I pass the activity: GridLayoutManager(this, 4). The column count stays at 4 everywhere, so the grids should lay out as before, including the 16 avatars in IntroActivity. Other screens that build a layout manager may need the same fix, and I still need to look for them.

In ClassScreenTest, clicking Bob sets the title to "2". Clicking Ann and then Bob brings it back to "Math". I want those last two clicks to land on freshly bound rows, not on views that have sat in place since the first bind. Giving studentsRecycler a new LinearLayoutManager built with the activity should make the list rebind its rows. That pins down that the click handling and selection state come from what the adapter binds now, not from stale row views. For this, the test needs the androidx LinearLayoutManager import and access to the activity's studentsRecycler, which I should confirm is reachable. It is probably also worth checking that row() still finds Ann and Bob after the swap, before the clicks run.